When the sign-in server cannot be reached, the login screen does not handle the failure. The user should see "Error logging in", the progress dialog should close, no next screen should open, and the saved password should not be touched.

Today, onServiceCompleted in LoginActivity logs outputObject.toString() and then reads SignInResult from it. It does this without checking the success flag. When the server cannot be reached, outputObject is probably null. The log call would then throw before anything else runs, so the progress dialog stays up and the user is told nothing. I plan to log with "" + outputObject so a null is harmless. On !success I'll show the "Error logging in" toast, dismiss progressDialog, and return early. I keep the stored password unchanged because nothing was learned about it. Guarding inside the try instead would mix the unreachable case with a real wrong-password reply.

In LoginActivityTest I'll point WebServiceUtils.baseUrlProduction at 127.0.0.1 port 1 and call ShadowToast.reset() so the earlier toast doesn't satisfy the wait. Then I'll log in and wait for the toast. The test should pin down that the latest dialog is not showing and that no activity was started.